The bottom-sheet case preview does not compile. Its anonymous click listeners for the image slider adapter and the poll options adapter no longer match the adapters' OnItemClickListener signatures, which now take a nullable view. The preview should build again and keep its click behaviour unchanged.

In CasePreviewBS the two anonymous listeners, for CasesSliderBitmapAdapter and CasesPollPlaneAdapter, override onItemClick with a non-null View. The adapters' interfaces probably now declare View?. Other adapters are getting the same change, for example CommunitySearchAdapter and AssociationDialogAdapterNew, while a few such as MyCommunityAdapter move the other way. In Kotlin a parameter of a different nullability is a different signature, so "override" fails and the anonymous object stays abstract. The slider body only logs the position and the poll body is empty. Neither touches the view, so widening both overrides to View? needs no further edits.

I could make the interfaces non-null again instead. That would fight the direction the rest of the codebase is taking, and call sites elsewhere already override with View?, so I follow the interfaces. Whether each adapter really declares View? still needs a look. The test here is mainly that the module compiles and that a slider tap still logs its position.